The wallpaper picker dialog is confusing to read and maintain. The value it receives, stores and hands to its item adapter is called a "position", but it is really the resource id of the currently chosen wallpaper. The adapter frames the item whose id equals that value, and a click reports a resource id too. Anyone who passes a list index based on the name will get no item highlighted. The names should say what the value actually is. The dialog also has unused locals and an unused import that should go, with no change to behaviour.

Right now WallpaperListDialog takes an int named selectedPosition, keeps it in a field that starts at -1, and passes it to WallpaperItemAdapter together with a list of five mipmap ids. In onBindItem the adapter marks a row selected when the item, which is a resource id, equals that value. The click listener also reports the item's resource id and not its index. So the number that goes in and the number that comes out are both resource ids, and only the name says otherwise. A caller who trusts the name and passes 0..4 gets no highlighted wallpaper. That is the real hazard, and it is why I want to fix the name and not just leave a comment.

I'll rename the parameter, the field and the doc comments to selectedResId in both the dialog and the adapter, so the contract is plain at each step. Another fix would be to keep "position" and have the adapter compare against the index. That would change behaviour and break existing callers who already pass resource ids, and it would no longer match the click callback. Renaming keeps runtime behaviour identical. The -1 default stays as is. It can't match a real resource id, so it still means nothing is selected.

While I'm here I'll clean up two dead pieces. In onClick, `int id = view.getId()` is never read, because every click just dismisses the dialog. In the window setup, `padding` is computed from SizeUtils.dp2px(12) and then ignored, since the decor view padding is set to zero. Removing that line leaves SizeUtils unused, so its import goes as well. MusicListDialog has the same pair of leftovers, and I'll treat it the same way. Its albumName, which is really a playing URL, needs the same kind of honest rename.

Callers don't need to change, because parameter names aren't part of the Java call site. Even so, I should check each place that builds this dialog and make sure it passes a resource id. A useful test builds the adapter with one of the mipmap ids and checks that only that row is selected. It should also check that -1 selects none, and that a click reports the resource id.